In the ping output parser, the local variable that holds the position of "time=" in a reply line is called start2. That name is easy to confuse with the start timestamp used in the fallback return. Give it a name that says what it holds, so the parsing logic reads clearly, with no change in behaviour.

The parser looks for "time=" in a ping reply line, then finds the next space after it, and parses the text between them as a double. The cast to int truncates the fraction. If either search fails, or parsing throws, the code returns now - start as the elapsed time. The trouble is that the index of "time=" is stored in start2, which sits right next to start, the timestamp used in every fallback return. A reader can easily think the two are related, or mix them up when editing the substring offset. Renaming it to timeIndex says plainly that it is a position in the line, not a time value.

This is a pure rename inside one local scope. The negative-index checks, the +5 offset past "time=", the space search and the catch fallback all keep their current logic. The variable is local, so nothing outside this block needs to change. Existing tests on sample lines, such as the 50.424 ms example giving 50, and lines without "time=" falling back to elapsed time, should pass unchanged.